The rotation test in AppStartTest reaches into Robolectric's private ShadowActivity "controller" field by reflection to get the rebuilt activity after main.recreate(). That is brittle and can't be reused. Other tests, such as work-order tests, need the same simulated screen turn, so every test should get it the same simple way.

Right now the test calls main.recreate(), runs the looper, then pulls the private "controller" field off shadowOf(main) with setAccessible, casts it to ActivityController, and calls get() to find the new MainActivity. It also asserts that the result is a different object from main. The reflection depends on a Robolectric internal that could be renamed, and nothing in it can be shared. Host already builds every activity through Robolectric.buildActivity, so the clean fix is for Host to keep the controllers rather than the bare activities. It can then recreate an activity through its own controller and return the new instance.

In the test, the call becomes Host.recreate(main) cast to MainActivity. The reflection code goes, and so do the now-unused ActivityController and ShadowActivity imports. I keep the runUntil and the check that RoutesFragment is still shown. Host.top() has to be changed to unwrap the controllers. The same helper then serves a new WorkOrderTest check that notes survive a turn.